The sleep timer's fields are named playTimeMillis and remainingMillis, but they actually hold seconds, so readers misread them. Every caller, including the sleep screen, the play screen, the list adapter and the test, should use names that say seconds.

MusicPlayTimer stores the chosen duration and the countdown in fields named as milliseconds. The values are really seconds: presets such as 300L and 1800 (thirty minutes), one decrement per 1000 ms tick, and a test that expects 15 * 60L. In SleepFragment I read remainingMillis to format the duration and compute the elapsed percent against playTimeMillis. The math is correct, but the names invite someone to divide by 1000. In MusicListAdapter the misleading names have already spread: a value divided by 60 is called playTimeSeconds when it holds minutes.

I am renaming the fields and the setter to seconds rather than converting the stored values to real milliseconds. Converting would touch the tick arithmetic, the presets and whatever CommonUtils.formatDuration expects, which is a behaviour change. A rename changes no values. Every reference has to move together or the build breaks: SleepFragment, PlayMusicActivity, MusicListAdapter, ActionClickListener and the SleepMusicTest assertion. The test should still pin 15 minutes as 900 seconds.